Pressing the keyboard's Done or Send key in our text fields does nothing, including the SearchView, the search fragments, the kiosk code field, password reset and comments. Users have to reach for an on-screen button. The key should trigger the field's natural action, for example running the search with the typed text.

SearchView currently inflates its layout, finds the EditText, and attaches only a TextWatcher. An IME action on that field is ignored, so onSearch is never reached from the keyboard. The other screens have the same gap. A shared handler in app.attendance, EditorActionHandler, can take the owning object and route the action to that owner's own method. Using it here keeps SearchView consistent with the fragments and activities, so I don't need one more anonymous listener per view. I pass `this` and register the handler in init, before the TextWatcher, so it is in place as soon as the view exists.

The handler has to recognise SearchView and call the listener's onSearch with the current text. Every other owner that now calls it needs a branch as well: the search fragments' performSearch, the kiosk's attemptSignIn, the reset screen's submit, the post detail comment, and the PostView vote. A null listener probably needs a look. A test should set text, fire IME_ACTION_DONE on getSearchView(), and assert that onSearch receives exactly that text.